Several group-settings tests open the settings screen in the same way: group top, then group info, then the settings button, then wait until the settings fragment shows. The more-jobs test keeps its own private copy of these steps, and the rename tests write the same five lines inline twice. If the way into settings changes, every copy has to be found and fixed by hand. These tests should share one way of opening group settings, in the same place as the other navigation steps they already share, so that they stay in step with each other.

Today GroupSettingsMoreJobTest has a private settings() function. It calls jobs.groupTop(), then jobs.groupInfo(activity), clicks R.id.btn_group_setting, runs the app until jobs.shown(activity) is a GroupSettingFragment, and returns the activity paired with that fragment. GroupSettingJobTest does exactly the same thing inline in theLeaderRenamesTheGroup and in aRenameTheServerRefusesKeepsTheOldNameOnceTheEditorIsClosed. Everything these steps call already lives on GroupJobs: groupTop, groupInfo and shown are all there, and only the last step, reaching settings, is missing.

I could keep the private helper and copy it into GroupSettingJobTest, or pull it into a shared base class. GroupJobs is already the shared holder that both tests build from app, and it already has groupInfo next to the new step, so the natural home is a settings() method on GroupJobs. It returns the same Pair<BottomNavigationActivity, GroupSettingFragment>, so the callers can keep destructuring it into (activity, settings) with no other edits. Inside GroupJobs, the calls drop the jobs. prefix and use groupTop, groupInfo and shown directly. app is the class's own property, so runUntil still waits on the same condition.

After that, I delete the private settings() in GroupSettingsMoreJobTest and point its four callers at jobs.settings(). The two inline blocks in GroupSettingJobTest shrink to one line each. Those tests still use both activity and settings afterwards, so the destructuring fits. Imports of View, R or GroupSettingFragment may be left unused in one of the test files, and I should check and tidy them. The step order and the wait condition stay exactly the same, so this is a pure refactor. The existing tests are the check: all six should pass unchanged, reaching the same settings fragment with the same seeded data as before.